On the profile screen, the "how to improve" text is added to the styled text with no styling, so it looks like ordinary body copy. Users do not see that it is something they can act on. It should be underlined so it reads as a link, the same way the rest of the profile screen marks tappable text. At the same time, the adapter should follow the new, consistent property names on the profile view holders and on the menu item model, so that it compiles and stays readable.

Today the adapter passes R.string.how_to_improve to textStyler.append and then calls textStyler.apply. The string is added as plain text, which is the whole visual problem: nothing tells the user it is tappable. The styler probably already has an underline operation that takes a string resource in the same way. If so, switching the call to textStyler.underline with the same resource keeps the flow of building then applying unchanged. I want to confirm the method exists and returns the same builder type before relying on it. Styling the resource string by hand with spans at this call site would skip the shared styler, so I am not doing that.

The rest of the work comes from renames elsewhere. The view holders now use names with a View suffix, and the change-mode card gets a more specific name. So versionText becomes versionView, badge becomes badgeView, arrow becomes arrowView, card becomes changeModeCard, header becomes headerView, and the info text view becomes infoView. The menu item model's infoText property becomes info, which also stops it clashing in name with the holder's view. These are pure renames at the call sites. The visibility logic stays as it is: badge visible and arrow gone when hasBadge is true, the reverse otherwise. setDefaultTouchListener still runs on the card, the separator handling stays, and items with no info text still hide the info view so recycled rows show nothing stale.

The holder classes, the menu item model and any other users of these properties have to be updated together, or the build breaks. I will search the project for every remaining reference to the old names, including any layout bindings that might generate names. This adapter is only part of that set.

For tests, a UI or Robolectric check should confirm that the "how to improve" text carries an underline span covering the full string. Existing checks should also confirm that badge and arrow visibility still flip on hasBadge, and that a row without info text hides its info view after being rebound.